The main podcast screen's activity is hard to read and risky to edit. Variable names mislead: a parameter called menuGroupId actually holds a list position, a flag called isWifi really means the device has no telephony radio, and locals like testPlaylist, plst1/plst2 and observerTrack hide what they hold. Several places use bare numbers, and one comment warns that renumbering the permission request codes would silently break a switch. I want the code cleaned up so names say what they mean and numbers cannot drift from their meaning, with no change in behaviour.

Right now the permission-result branch switches on the literals 1, 2 and 3, and a comment explains that these are the values of RC_RINGTONE_PERMISSION, RC_NOTIFICATION_PERMISSION and RC_ALARM_PERMISSION. That coupling is only kept by the comment. Since these are compile-time constants, I can switch on the constants themselves. Then the values can change without breaking anything, and the comment can go. Each case still calls setAsSound with the same RingtoneManager type.

Most of the work is renaming. In applyPlaylist, the parameter testPlaylist is the incoming playlist, so it becomes newPlaylist. The aliases plst1, plst2 and testPl only repeat playlist and pl. plst1 is a cast of the playlist field, and the check right before it is an instanceof Playlist test. The field is probably already declared as Playlist, which would make the cast redundant. I still need to confirm that declaration before I read type, title, tracks and name straight off the field, because otherwise it will not compile. The comparison order, the name-only change rule, the early return when pl.isSamePlaylist fails, and the index restore by equality then by uri all stay exactly as they are. In onCreate, statusRestored really means "a track-info fetch was pending", so I rename it trackInfoFetchPending. In the share code, observerTrack and trackInfo become nowPlayingText and currentItem. In setAsSound, menuGroupId becomes position, which matches what the callers pass and what the Javadoc describes. isWifi becomes noTelephonyRadio, because the test is getPhoneType() == PHONE_TYPE_NONE, not Wi-Fi.

For the bare numbers, 86400000 appears twice, once in the maxAge choice in onCreate and once in onRestart. I replace both with DateUtils.DAY_IN_MILLIS. That holds the same value, and it drops the arithmetic in the comment. I need to check that android.text.format.DateUtils is imported and that no other DateUtils in the project shadows it. In savePlaybackState, the -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. That is the same sentinel, and the fallback to 0 is unchanged. I could have added my own local constants, but the framework already names these values, and reusing its names keeps readers on familiar ground.

A few redundant locals go too. needsRefresh in onRestart only copies playlistExpandable. index in the episode-open path only copies position. The pending-item local after the track-info task is renamed to pendingItem, since it holds the pending item rather than fresh info. The take-and-clear order stays, so a later result still cannot reuse it.

The edge cases are about not changing meaning by accident. The switch cases must still be distinct constants, or javac will reject duplicates, which is a useful guard in itself. maxAge must still be 0 when showingTrackInfo or a pending fetch is true. In setAsSound, only ringtones are refused on a device without a radio, and notification and alarm sounds still go through. The audioService.playerType = 2 assignment stays as it is. I am not reinterpreting that value here.

Since the behaviour should be identical, tests should check what must not change. Each permission request code should lead to the matching sound type. onCreate should pass 0 as the max age when a track-info fetch was pending or the dialog was showing, and one day otherwise. onRestart should pass one day for a saved entry. savePlaybackState should store 0 when no row is fully visible. applyPlaylist should restore the current index by item equality, then by uri, and should leave the service untouched when the playlists differ.